Search results can only be narrowed by a fixed set of date presets, so there is no way to look at encounters between two dates the user picks. I want the date filter to also accept a user-chosen start and end date, shown as its own chip that opens a date picker and displays the chosen range. "All time" must keep working as before: with no search text and no date limit, the results should still count as not narrowed. Clearing all filters should return to all time.

Right now EventFilterTask takes a DateFilter and applies it before the text search, comparing each item's encounter.startAt using the system default zone, which it reads once per item. It holds DateFilter.ALL as the "no limit" case, and `narrowed` is false only when the query is blank and the filter equals DateFilter.ALL. A plain set of constants like DateFilter can only name fixed presets. It cannot carry a user-chosen start and end.

I could add a CUSTOM constant and keep the range in separate view-model state. That splits one idea across two places, and every caller would need to pass both. I'd rather replace the type with a DateScope that can describe its own range, with a single AllTimeScope.INSTANCE for "all time" and a custom-range variant that holds a start and end. The constructor, the bridging cast in the default branch, the local cast in the body, and the all-time checks all move over to it. Because all-time is a single instance, `equals` against it stays a reliable "no date limit" test.

Other places need the same switch. In SearchViewModel that means the initial dateScope value, setDateScope, clearAll, and the cast where it builds the task. The chip UI has to compare against the all-time instance and show the custom range. The code that actually limits by date probably needs a look to make sure it uses the scope's range for custom scopes. Tests should cover four cases: a blank or whitespace query with all-time gives narrowed false, a custom range gives narrowed true, items outside the range are excluded before the text search, and clearAll restores all-time.